Request types across the app don't agree. RequestUtil.getRequest hands back a body type with an unclear name, while callers and Retrofit service interfaces declare a SignedRequestBody taken from two different packages. The signed-request plumbing should use one standard request-body type end to end so the code compiles and reads plainly.

Right now PaintEditResultRequest declares its triple as Triple<String, String, SignedRequestBody?> and imports http.SignedRequestBody. RequestUtil.getRequest, though, is declared to return a body of an unclearly named type, e1_2. The Retrofit interfaces don't agree among themselves either: some import http.SignedRequestBody and others import request.SignedRequestBody. RequestUtil is moving to okhttp3.RequestBody, with the body built through toRequestBody("application/json".toMediaType()). Once it does, every caller and every @Body parameter has to use the same type or the call sites won't type-check. I'm standardizing on okhttp3.RequestBody rather than keeping a SignedRequestBody wrapper. Retrofit accepts RequestBody directly, and the sign already travels separately in the JC-Sign header, so the wrapper adds nothing.

In this file only the import and the declared triple type change. The endpoint path and the !! on the third element stay the same, so a null body still throws instead of sending an empty request. PaintViewModel, AiTalkFragment and the service interfaces need the same swap, and the remaining services should probably get a look too. A test should check that getRequest returns a non-null RequestBody whose content type is application/json for a non-null JSON object.